Several methods in AdLoadController3 still have placeholder parameter names like `i`, `n`, `string2` and `string3`. You have to read each method body to learn what an argument means. This is worst where the meaning matters: the flag helpers, the slot counter, the log callback, the loader factory and the cache-timeout lookup. The parameters should have descriptive names that match the ones used in the related ad-cache and ad-chain classes, so signatures explain themselves. Behaviour must not change at all. This is a readability cleanup only.

The controller has several small methods whose parameters carry meaningless names. `addFlags(int i)` ORs `i` into `this.flags`, and `clearFlag(int i)` computes `~i & this.flags`. `incrementCount(String string2)` passes the key to `getOrCreateSlot` and bumps the version on the returned `CachedPage`. The anonymous `onLog(int n, String string2)` callback copies both values into a `DebugItem` as code and label. `createLoader(String string2, String string3, int n)` forwards to `getConfig().createAdLoader`, and `getCacheTimeout(String string2)` returns `adReporter.logRequestTime` for the key. In every case the name tells the reader nothing, and they have to open the body or the callee to understand the call.

I am renaming parameters only. Nothing else changes: no logic, no types, no order. For the flag helpers, `flag` fits because each call sets or clears a bit in `flags`. The slot key becomes `slotKey`. The log callback gets `code` and `msg`, which mirror the `setCode`/`setLabel` calls. For `createLoader` I use `group`, `placementId` and `mode`. Those match the names the cache manager's `createLoader` takes for its second and third parameters, and the ad chain's `findLoader`, which passes `placementKey` in that position. Keeping one vocabulary across these call paths is the point. For `getCacheTimeout` I pick `channel`. I could have matched the method name instead, but the value is a key into the reporter, not a timeout, and I don't want the parameter name to suggest otherwise. I'm deliberately leaving the method names, the local variables like `l` and `l2`, and the timing wrappers alone. Renaming those would widen the scope beyond the stated goal.

Because Java parameter names are not part of the method signature, overriding and callers are unaffected. That includes the `@Override onLog` in the anonymous listener. The one thing to check is shadowing. Inside `addFlags` and `clearFlag` the field is always accessed as `this.flags`, so naming the parameter `flag` (singular) cannot collide. No other renamed parameter matches a field name that the bodies use without `this.`, though I should still confirm the class has no field called `slotKey`, `group`, `mode` or `channel` that a body relies on implicitly.

Other classes in the same area get matching renames, and the compiler will catch any rename I miss. A test should pin down that behaviour is identical. Setting and then clearing a flag must restore `flags`. `incrementCount` must raise the slot version by one. `onLog` must deliver a `DebugItem` with the given code and label when a listener is set. `createLoader` and `getCacheTimeout` must pass their arguments through in unchanged order.